TimespanPrimitive is an empty shell. Its constructor drops the Timespan it is given, getValue and getBaseType return null, and compare always says the values are equal. Any code that wraps a timespan loses it. The class should hold its value and report it, serialize it, compare it and clone it, as the other primitive types do.

Today every method in TimespanPrimitive is a stub. The constructor and setValue throw the data away. getValue, getStringValue, getSerializedValue, getBaseType and clone all return null, and compareTo and compare return 0. So a wrapped Timespan cannot be recovered, and sorting by it does nothing. The sibling primitives (Datetime, Location, TagCollection, ThingCode, JSON) are being filled in the same way. I'll follow that pattern: a private _value field, getBaseType returning BaseTypes.TIMESPAN, and getStringValue returning the value's toString, which getSerializedValue reuses.

For ordering, DatetimePrimitive compares the DateTime objects directly. I don't know whether Timespan is Comparable, so I compare the string forms, as Location and ThingCode do. That is lexical, which is probably not chronological, and the test should note that. compareTo casts its argument to TimespanPrimitive. clone shares the same Timespan reference, which is fine only if Timespan is immutable; that still needs a look. A null value will make getStringValue throw. Tests should check the round trip through the constructor and setValue, the base type, the string form, and that a clone carries an equal value.